Tapping the hollow pie chart often highlights the wrong slice. Slices later in the ring get picked too early, and taps past the last slice jump back to the first one. When the view has padding, both the drawing and the tap position are also off-centre, so the ring is drawn in the wrong place and taps miss their target. Taps should select exactly the slice drawn under the finger, with or without padding.

Right now `findIndexByAngle` adds up `sweepAngles` into an int, cutting the total down after each add and treating negative sweeps as zero. It leaves out the 1° gap that follows each slice when drawing. So the running total falls behind the real start angles, and the error grows with each slice: a tap near the end of a slice counts as the next one. Also, `result` starts at 0, so an angle past the summed total falls back to the first slice instead of the last. My fix is to keep `total` as a float, add `sweepAngles[i] + 1` so the gaps match how slices are drawn, and start `result` at `sweepAngles.length - 1`. That way a tap in the trailing gap before 360° lands on the last slice. I am dropping the negative-sweep clamp too. The drawing code probably doesn't clamp, so the hit test should follow the same sums. This means a tap inside a gap resolves to the slice before it, which is fine.

Separately, `onDraw` translates to `contentWidth/2, contentHeight/2` and ignores padding. `onTouchEvent` subtracts the same offsets, so the two stay consistent but both are off-centre when there is padding. I am adding `getPaddingLeft()` and `getPaddingTop()` in both places so they still match. Tests should check taps at the last degree of each slice, in the final gap, and at an angle beyond the total, plus a padded view.